Three order-flow cases need fixing and tests that pin them down. First, when a customer books at a store, the address rows are hidden, but an empty detail address probably still blocks the booking. It should go through. Second, an unpaid order's detail screen shows "立即支付". If the back office later records the order as paid, a pull-to-refresh should show "待服务", and the top-right button should read "分享" again. Third, if the bookable days fail to load, pressing OK in the time popup should show the toast "已约满" and leave the popup open, rather than failing or closing.

The existing create-order test picks a coupon, checks that the total reads "¥168", and taps btnbook. The gate field is left with whatever it already holds, so the test never shows what happens when the detail address is empty at a store. In a store booking the address rows are hidden, so the customer cannot fill that field. If the validation still demands it, the booking is stuck. I'll clear create_order_gate right before the tap. The test then shows that booking still opens the next screen, which it checks with peekNextStartedActivity, and it keeps its later MainActivity steps unchanged. Whether the check in CreateOrderActivity really skips the gate for stores is something I still need to confirm, and fix there if it doesn't.

The unpaid-detail test currently ends once a reopened detail shows "立即支付". The missing case is the order being paid behind the screen's back. I'll have the test server mark it paid with setOrderStatus(id, 2, 1, 1), then start the refresh on the mRefreshlayout RefreshLayout. The test should wait for "待服务" and then assert that txt_right reads "分享". That catches a refresh that updates the status text but leaves the top-right action stuck in its unpaid state. I'm driving startRefresh directly rather than simulating a swipe gesture. That keeps the test on the reload path and off the touch handling.

For the time popup, the case is the bookable-days request failing. I'll build CreateOrderActivity with a bare GOODS that has only goods_name set, inside TestApp.withApiDown, so every request at startup fails. Another test in the suite now builds its failed-home case with the same helper, so this follows existing practice rather than repeating the stop-a-server dance. After tapping create_order_time, the test takes the latest popup and clicks its btnOK. It then asserts that the latest toast is "已约满" and that the popup is still showing. With no days at all, the OK handler probably indexes into an empty list today. The fix has to guard for that and tell the customer the slots are full instead of throwing or quietly dismissing.

The new test needs an import for GOODS, and the extended unpaid-detail test one for RefreshLayout. The login numbers should stay distinct from those in other tests so server state doesn't leak between them. The test has to run the OK click only after the popup exists, so it relies on getLatestPopupWindow returning the time popup rather than an older one. Each assertion targets a visible result: a started activity, the status text, the right-button label, and the toast plus the popup state. These stay stable however the app code ends up structured.